The label print menu job test only checks that the menu's entries are on screen, and then goes straight into item search. The "set template" entry (set_tv) is never tapped, so a broken template-selection dialog would go unnoticed. The test should open it, confirm the template list and OK button appear, and close it with cancel before the existing flow continues.

Right now the test follows LabelPrintMenuActivity, asserts that item_ll, batch_ll, flow_ll, new_date_ll and set_tv are on screen, then taps item_ll and moves into LabelPrintItemSearchActivity. set_tv is asserted visible but never exercised. I want to tap it and let the host idle briefly. Then I fetch the LabelTemplateSelectDialog with host.dialog. Since that lookup may return nothing if the dialog never opens, I assert it is non-null first, which means importing assertNotNull. That gives a clear failure message instead of a NullPointerException.

Inside the dialog I check that template_ls and ok_btn are on screen, looking them up through getDialog().findViewById. The views belong to the dialog's window, not the activity. I close it with cancel_btn rather than ok_btn, so no template choice changes state for the item search that follows. Another short idle lets it dismiss before item_ll is tapped. The test should pin down that the dialog opens and holds the list and OK button. It should also show that cancelling hands control back to the menu, so the existing search flow still works.